The delivery method list in checkout misbehaves in several ways. When one bind gets several partial updates at once, only one of them is applied, so a row can miss its checked, enabled or drop-off update. Clearing the drop-off location leaves rows showing the old one. The global enabled flag is ignored for compatible rows, so they stay tappable when the list should be disabled. A recycled row that was once greyed out as incompatible keeps grey text and padding after it becomes compatible again. Tapping a row that is mid-removal can also crash. All of these should be fixed.

The partial bind in onBindViewHolder uses a single `when` over the payloads list. It checks PAYLOAD_SELECTED first, then PAYLOAD_ENABLED, then PAYLOAD_DROP_OFF, and only the first match runs. RecyclerView can merge several notify calls for the same position into one bind with a payload list holding more than one entry. When selection and enabled change together, only the checked state is updated and the enabled state is dropped. I will check each payload on its own and apply every one that is present. The fallback to a full bind happens only when none of the three known payloads is in the list, which covers both empty lists and unknown payloads. The doc comment has to say this.

The drop-off setter stores the new value but only notifies when it is non-null. The comment states openly that rows keep the old location until their next full bind. Clearing the location is a real state change, so I will notify the range with PAYLOAD_DROP_OFF every time. The early return above still skips the notify when the value has not changed. The drop-off branch of the partial bind then has to cope with a null text. I will check that it hides or blanks the field correctly when the text is null and not show stale text.

In the full bind, btnItemDeliveryMethodSelect.isEnabled is set from `enabled`, and then isDeliveryMethodEnable overwrites it with compatible.contains(...) alone. So a compatible row is enabled even when the adapter as a whole is disabled. The existing comment even calls this out as "the compatible list wins". The fix is to combine the two conditions in isDeliveryMethodEnable: enabled and compatible. I could reorder the calls instead, but that would let `enabled` win over compatibility, which is just as wrong. The comment in the full bind has to change to describe the combined rule.

The PAYLOAD_ENABLED partial path still sets isEnabled = enabled alone. That path can enable an incompatible row's button when `enabled` turns true. The incompatible branch of isDeliveryMethodEnable sets that button to GONE, so it is probably not visible, but I should keep this in mind.

isDeliveryMethodEnable only ever greys out a row. It sets neutral colours on the title, price and description, hides the drop-off and select button, and shows the padding divider, but nothing undoes this. Once a holder has been used for an incompatible row, it stays grey after being recycled for a compatible one. The list of colours lives in the layout and theme. Rather than hard-coding them, I will read the default ColorStateLists and the padding divider's visibility from the binding when the view holder is created, and restore them in an else branch for compatible rows. The drop-off and select button visibilities are already reset in the full bind (the button is set to VISIBLE there), so I will restore only what the full bind does not. I should still check that the drop-off field is reset somewhere for compatible rows.

The click listener indexes deliveryMethods with bindingAdapterPosition. During removal or a pending layout that value is NO_POSITION, which throws. I will read the position once and return early if it is NO_POSITION.

Tests should pin down the following. A bind with both SELECTED and ENABLED payloads updates both checked and enabled state. Setting the drop-off location to null triggers a range change. A compatible row stays disabled while `enabled` is false. A holder first bound as incompatible and then rebound as compatible shows the default text colours and padding visibility. A click on a holder with NO_POSITION does not call onServiceClick.